Deleting a work experience from the list by long-pressing it can remove the wrong row. This happens if the list shifts before the server replies, or if more than one delete is in flight. A long-press also seems to trigger the normal item click. The row removed should always be the entry the user confirmed, and a long-press should only open the delete prompt.

Right now the confirm button sets the shared field currentPosition to the adapter position captured when the row was bound. Then it posts the delete request with handlerDel, which probably removes the list item at currentPosition. If a second delete is confirmed before the first reply arrives, currentPosition is overwritten. If the list changes in between, the stored position points at a different entry. Either way the wrong row goes. The long-click listener also returns false, so the event isn't consumed and the normal click can fire too.

I'd rather not rewrite handlerDel, so I'll wrap it. Each request gets its own Handler that, when the response comes, finds bean's current index in workExperienceListResp.list. Only then does it set currentPosition and pass the message on to handlerDel. If the bean is gone (index below 0), it does nothing. A test should confirm two overlapping deletes each remove their own entry, and that a long-press no longer opens the item.